When the component factory gets an index outside 0 to 8, including a negative one, it returns the view model's component. Callers using that fallback want the view model's last health report instead. If no report has been produced yet, they should get null, not a failure.

Right now `create()` in `AppComponentFactory` returns a non-null `Any`. Indices 0 to 8 each build a fresh object: the Room database, `ObdViewModel`, `UpdateManager`, `TripOverlay` and so on. Every other index falls through to `app.getViewModel().component`. The fallback should give the view model's `health` value. Before a health report exists that value is probably null, so the return type has to widen to `Any?`. I'll also reword the doc comment so it states that the fallback returns the last health report, or null if there is none yet. I'm not adding a separate index for health, because that would shift the meaning of the existing numbers.

Widening the return type could affect `DataSource` implementers and callers. The interface's declared return type and any call sites that assume non-null still need checking. A test should pin three things down: indices 0 to 8 still build new objects; an out-of-range index and a negative index both return the current health value; and before any report exists the result is null.